In the customer detail's sale-intention list, tapping a row opens the follow-up screen with the customer's current intention id, not the id of the row that was tapped. When the customer has no current intention, tapping crashes. The tapped row's intention should be the one passed.

The row click handler builds the intent almost entirely from saleIntentions.get(position): staffId, name, and shopName from the customer info. The intentionId extra is different. It reads customerDetailNew.getInfo().getSaleIntention().getId(), which is the customer's current intention and the same for every row. When getSaleIntention() returns null, this probably throws a NullPointerException. So the follow-up screen (request code 103, type "2") can end up working on the wrong intention, or the app crashes.

The fix is to take the id from saleIntentions.get(position) like the other extras. I append "" so it goes in as a String, the same way staffId is passed. That keeps the receiving side reading a string; it is worth checking that the activity really reads intentionId as a String and that a null id doesn't end up as "null". A test should tap a non-current row and check the extra matches that row's id. It should also tap a row when the customer has no current intention and confirm nothing crashes.